Several screens that hand work to the common web view screen fail to build or behave wrongly. The home screen and the profile pages expect this screen to offer a few shared helpers: item refreshes after a game action, a membership renewal or a new member signup; an error page builder; and a loading reset. Separately, tapping a phone number often does nothing, because an immediate call silently fails when call permission is missing. On resume, the header title should show the page title text. Members should reach the dialer and see correct titles and lists.

The dialer path in this activity clears awaitingResponse and callInProgress and sets backEnabled, then builds a "tel:" URI and starts an ACTION_CALL intent inside a try block with an empty catch. As the comment there says, ACTION_CALL dials at once and needs CALL_PHONE. Without that permission a SecurityException is thrown and swallowed, so the member taps a number and nothing happens. Rather than keep a second copy of dialing logic here, I will call the base class's launchDialer with the same phone number and leave the three flag resets as they are. I still need to check what launchDialer does there, probably opening the dialer without CALL_PHONE, so that this screen and the others behave the same way.

The home screen and the profile work are being rebuilt against this activity. They need members it does not have yet: an external URL flag so back returns to home when a URL was opened from there, a tab view layout, an error page builder, and a loading reset. I will add thin wrappers over what already exists. buildErrorPage and a second method named L both return getErrorPageHtml with the message and the dialog flag. The name L is unclear, but callers use it, so it stays a plain delegate. resetLoadingState calls resetHeaderView. updateHeader calls resetPendingState, which its name does not suggest. I will keep the comment beside them honest about what each one calls and check its callers before I rely on the name.

The larger piece is the item refresh after server-driven events. I will put one AsyncTask here, InternalGetItemsTaskForGame, that takes an item type, a force flag and an optional pop-up record. It sets CommApp.isProcessing in onPreExecute. In the background it fills m_SelectedItemType, m_SelectedItemString, m_Data with the type, m_Data1 with "1" or "0", and an empty m_Data2, then runs command 243. Afterwards it queues the pop-up record through UIMsgStack if there is one, clears isProcessing, and calls HandleAppSystemUpdates. Subclassing is cleaner than three copies. The membership renewal variant forces the refresh and passes no pop-up, because that record is already queued. The new member variant first stores the wallet types through UpdateMemberDetails when they are non-empty. After the shared post step, it shows the page's message in a MessageDialog and loads the next URL.

The edge cases sit in the new member variant. All four strings go through ReplaceNullsWithEmpty, so the length checks cannot fail on null. The dialog is skipped when the message is empty or the activity is finishing. The next page loads only when forceUpdate is exactly "0", the URL is non-empty and webView is not null, so a forced app update leaves the member where they are. Because isProcessing is cleared in onPostExecute, a failed command still releases it as long as the task runs to its end.

In onResume, a non-empty headerTitle is assigned to super.headerText, but setHeaderText is then handed headerText. In this class that name is probably a different field, the header view that refreshHeaderLayout passes along, so the title string may never reach the header. I will pass super.headerText explicitly so the value just assigned is the one shown.

A test should show that the dialer path no longer starts ACTION_CALL and reaches the base launchDialer. The refresh task should send command 243 with m_Data1 "1" when forced and reset isProcessing afterwards, and queue a pop-up only when one is given. The new member task should skip the dialog for an empty message and not load the next URL when forceUpdate is anything but "0". Resuming with a title should put that text in the header.